Three small problems in the in-game action screen. A shortcut slot whose cooldown has just ended can still refuse to fire until a later tick clears its cooldown entry, even though its icon already looks ready, because pruning cooldowns and testing them are separate steps. Chat messages reach the chat log but never the HUD's last-message line, so players miss them during play. Opening the map panel for a map with no name or point-map name set crashes when the title is drawn. Slots should fire as soon as they look ready, chat should show on the HUD, and untitled maps should open.

Today cooldowns are a Hashtable keyed by Integer slot index, holding {start, end, id}. Expired entries are removed in the periodic update, right after the expired floating gain labels are dropped. The code walks the keys with an Enumeration and calls remove inside that walk. Two readers depend on that pruning in different ways. The slot painter reads the entry and only shades it when the time left is above zero, so an expired entry just draws nothing. The slot-use path, however, refuses whenever containsKey is true. So between the moment a cooldown ends and the next prune, the icon looks ready but the press is ignored. Removing from a Hashtable while enumerating it is also not a pattern I want to rely on.

Rather than tune the update loop, I'll make expiry lazy. A small private lookup fetches the entry for an index, drops it if its end is at or before the current time, and returns null in that case. Both the painter and the use check go through it, and the pruning loop in the update goes away. Now "on cooldown" means exactly one thing everywhere. The painter can also lose its own left > 0 guard, because any entry it gets back still has time left, so the shaded height does not go negative. I keep the Math.max(1, end - start) divisor so a zero-length cooldown can't divide by zero. One edge case remains: entries for slots that are never drawn or pressed again now stay in the table. That is bounded by the number of shortcut slots, so it doesn't matter.

For chat, addMessage appends to the chat vector, which the chat log panel reads, trimmed to 20 lines. It never informs the canvas. I'll have it also call pushMessage on the GameCanvas instance, before the vector handling, so the HUD's last line follows incoming chat. I still need to check that pushMessage exists on the canvas with a String parameter and is safe to call at any point addMessage can be reached.

In the map panel, the title is points ? pointMapName : mapName and goes straight into drawString. If the server hasn't supplied that name, this throws a NullPointerException on a null string. I'll pull the title into a local and draw an empty string when it's null, leaving the frame and position markers unchanged.

Tests should cover three things. A cooldown whose end is in the past must let the slot fire, and must be gone from the table after the lookup. A live cooldown must still block the slot and shade it. addMessage must reach the canvas's last-line state as well as the chat vector. Drawing the map panel with null map names must not throw.